The goods detail tests carry cryptic tracking codes in their comments. The class comment, the all-reviews section comment and the Javadoc on several test methods cite labels such as J14, J15, J05 and O2. Nothing in the project explains these labels, so a reader who meets "O2: the native goods page" learns nothing from the prefix and may go looking for a document that isn't there. The comments should describe only what each test checks, in plain words, so they stay readable on their own. Test behaviour must not change.

GoodsDetailTest documents its cases with comments that mix a plain description with an opaque label. The class Javadoc describes the goods page with its bridge, all reviews and the native goods page, and tags them J14, J15 and O2. The inline comment before the goGoodsComments bridge call reads "J15 all reviews, ten a page". The Javadoc on beforeAnyDownloadThePageIsTheShippedOne cites J14 and J05. The two native goods page tests, nativeGoodsPagePricesTheChosenSpecAndPeriod and nativeGoodsPageOffersTheDownPaymentsOfEachPeriod, start with "O2:". The prose after each label already says what the test checks, so each label adds a lookup step and no information.

I'll remove only the labels and their parenthetical, colon or "of" framing. The descriptive text stays, recapitalised where a sentence now begins differently. I could replace each label with a fuller explanation of the workflow it seemed to stand for, but the existing sentences already cover that. For the download reference, "before any download" reads fine without J05. I'm leaving alone the number examples in the comments, such as 3900 credit and 30% versus 50%. They describe the assertions and are not labels.

The change touches only comments, so no assertion, setup call or test name changes, and no new test is needed. The suite should run exactly as before. The same kind of labels probably appear in other test files or source comments. I'll grep the project for that pattern and clean those up the same way so the codebase stays consistent.